Several toast calls in the add-bookmark validation path pass a bare integer as the duration. That makes the intended length unclear to readers. Every toast across the app's listeners should name its duration constant explicitly, so the display time is obvious and consistent.

In ActionClickListener's add-entry branch, two toasts pass a literal 1 as the duration. One says the URL is invalid, and the other asks for a name or URL. The value works because 1 equals Toast.LENGTH_LONG, but a reader has to remember that mapping. A nearby listener even needed a comment saying 0 is LENGTH_SHORT. The same habit shows up in other listeners and runnables, including bare 8 for View.GONE. I'm replacing the literals with the named constants instead of adding comments, because that makes the code say what it means and lets lint check the value.

Behavior must not change. I keep each mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No message text or control flow changes. A unit test isn't worth much here. The check is that the build passes and that each toast still appears for the same length of time.